The image loader doesn't compile against the project's real dependencies. It imports HTTP types from a `ct` package instead of OkHttp. It reads the response body and message through method-call accessors. It also reaches the network client through a `getInstance()` call. The loader should build and behave as before against current OkHttp and the current `NetworkClient`, so that image downloads keep working while other network code moves over.

Right now the loader pulls `Call`, `Callback`, `Request`, `Response` and `ResponseBody` from a package named `ct`, which is an unclear name that doesn't match the OkHttp types used elsewhere. Other network files are moving to `okhttp3` imports, and this file has to match them. In OkHttp 4 the response body and message are Kotlin properties, so `response.body()` and `response.message()` become `response.body` and `response.message`. The null-body branch still works as before: it logs the message and calls back with null. `NetworkClient` is probably a Kotlin object now, since the configurator calls `NetworkClient.setConfig` directly. If so, `createDefaultClient()` should be called on it without `getInstance()`. I keep the callback flow, bitmap decoding and the early return for an empty URL or file name unchanged.

I'm choosing to fix the call sites rather than add a wrapper or shim for the old accessors, because the rest of the codebase is aligning on plain OkHttp APIs. Other callers of `NetworkClient.getInstance()` still need a look. A test should check that a successful response decodes a bitmap and passes it to the callback. It should also check that a null body or a failed decode calls `onBitmapLoaded(null)`, and that an empty URL does nothing.